Job entry cards sometimes show one minute fewer than they should. For example, 7.1 hours should read "7h 6m" but can come out as "7h 5m". Minutes should still be truncated rather than rounded, so 7.99 stays "7h 59m". Values that are exact in decimal should not lose a minute.

In JobEntryCard, total_hours is split into whole hours `i` and minutes `m = ((h - i) * 60).toInt()`. Truncation is intended, as the comment says: 7.99 should give 59 minutes. The trouble is that a Double such as 7.1 is not exactly 7.1. Its fraction times 60 can land a hair below 6, and then toInt drops it to 5. I want to keep truncation, so rounding is out, because it would turn 7.999 into 7h 60m. Instead I add a tiny epsilon (1e-9) before truncating. That is far smaller than a minute, so a genuine 59.4 still stays 59. It is also large enough to absorb representation error at these magnitudes.

The pay-period and total-hours h:mm displays use the same truncation and need the same nudge, so all views agree. A test should check that 7.1 gives "7h 6m", 7.5 gives "7h 30m", 8.0 gives "8h", and 7.99 gives "7h 59m".